The gift dialog has been moved onto the room view model's shared gift selection holder. It now needs to read which user the holder picks by default and to set the send count directly. Both are private to the holder today, so the dialog cannot reach them. The default-target logic and the count normalisation should stay in one place.

GiftSelectionStateHolder works out its default recipient through a private getter named isSelfInRoom. The getter calls parent.findTargetUser with the send-self-gift config flag. It returns a RoomUserModel, not a boolean, so the name is misleading. createUserState uses it to build SelectionState.SelectedUser. setSendNumState is also private, and it clamps counts of zero or below to 1 with no upper bound. The dialog now reads the holder as a property and uses SelectionState and SendNumModel, and it needs both of these pieces.

Copying the target lookup or the clamping into the dialog would let the two drift apart. So I will make the getter public and rename it targetUser, which says what it returns, and make setSendNumState public without changing its body. Callers of the old name inside this file have to be updated, and any other references to isSelfInRoom elsewhere still need a look. A test should check that targetUser matches what createUserState selects, and that setting a count of 0 or a negative number through the public setter gives 1.